Service lookups across the app, including the launch-alert, xingzuo-guide, user-profile and web-bridge code, still go through ServiceRouter.getService2. We want every call site on the standard ServiceRouter.getService lookup, so there is one consistent way to obtain module services.

In showLaunchAlert, the UserService and MsgCenterService instances come from ServiceRouter.getService2. They are used to read isShowingNewGuide, isShowingPrivacy and isShowPushNotifyDialog. Together with the resume flag and the live-fragment check, these decide whether to schedule a reminder and return early. The same getService2 pattern shows up in XingZuoGuideChecker, UserInfoActivity, WarmWordJavascriptInterface and probably more places. So I am replacing it at each call site with getService, not changing the router alone. I still need to confirm that getService takes the same Class argument and returns the typed service with the same non-null behaviour, because these callers dereference the result immediately.

I am not touching the control flow. The blocking conditions and the scheduleReminder path must behave exactly as before. Other modules need a project-wide search for any remaining getService2 uses. A test should check two things: the launch alert still defers when any blocker is active, and services resolve through getService without a null result.